Several screens (the Nepali date screens and the metal history table, among others) call into ComposerImpl using names it doesn't answer to, such as ending a replaceable group, opening a group, or reading the current composition context. They fail to compile today. The composer should accept these names so those screens build and run.

ComposerImpl already acts as an adapter. It exposes end(node), startReusableNode(), currentCompositionLocalMap() and changed(index), and it also carries alias methods such as changedIndex for callers that use other names. NepaliDateScreensKt calls endReplaceableGroup(boolean), and MetalHistoryTable calls startGroup() and currentCompositionContext(), so those call sites can't resolve. I'll add thin delegating methods rather than rewrite the callers. That matches the existing alias pattern, and the same approach is being used in ComposeDefaults, ComposerHelpers and ModifierCompanion. Despite its name, startGroup here has to open a layout node, so it forwards to startReusableNode and not to a group start. currentCompositionContext just returns the LocalMap from currentCompositionLocalMap.

The other parts of this work go elsewhere: LocalMap gains the LocalValuesMap interface, and new small types cover Border, KeySetter and similar. A test should check that each alias behaves exactly like its target. endReplaceableGroup(true) should match end(true), and startGroup should leave the node stack the same as startReusableNode.